Many Robolectric app tests start with the same four steps: launch the app, log in with the test password, mark the welcome wizard as done, and relaunch. This is copied into each test. Tests should be able to get a signed-in user past the wizard in one call, so the setup is written once and kept the same everywhere.

In EmbedTest, and in the settings, tickets, stream, like-me, matches and connect-error tests, each test calls host.launch(), then host.logIn with an email and "secret1", then SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). Only the email differs: most use paul, and the like-me and matches tests use julia. The password is always "secret1". I'll put the sequence on AppHost as enter(email), which takes only the email. A base-class helper in AppTest would also work, but AppHost already owns launch, logIn and relaunch, so this setup belongs next to them.

The order has to stay the same. The welcome flag must be set after logging in and before relaunching, so that the relaunch skips the wizard. MatchesTest seeds its store rows before entering, and that step stays where it is. Each converted test except NotificationSwitchesTest drops its now-unused SettingsHelper import, but EmbedTest and MatchesTest keep NavigationHelper. The existing assertions, such as EmbedActivity being current after the embed, stay as they were.